The telnet session code has collected small clutter. The option listener takes the same session twice and keeps a second reference it never uses. It reaches the telnet connection through a static back-door helper. A parameter name and the literal 255 for IAC are unclear. Tidy this up so the code is easier to read, with no change in behaviour.

Today the `TelnetSession` constructor, when listening, passes `this` twice to `TelnetSessionListener`. The listener stores the second reference in `otherSession` and never reads it. To answer DO and WILL options it calls the static helper `TelnetSession.telnetOf(session)`, which exists only to hand out the private `telnet` field. I will give the listener a single-session constructor and have it ask `session.getTelnet()` instead. `getTelnet()` is probably already a public accessor on the session; I still need to confirm that it returns the same `telnet` instance. With no callers left, `telnetOf` can go.

`pause(long l)` gets the clearer parameter name `millis`. The stream classes compare bytes against a bare 255, and I will use `Telnet.IAC` there instead. Nothing observable should change. The refusals (WONT for DO, DONT for WILL) stay the same, and IAC doubling on write and undoubling on read stay the same. A test should pin down both behaviours, including the 255-255 escape and `available()` reporting 0 before a command.